On phones set to a language other than English, the home screen's new-event badge misbehaves. The last visit to the access tab is stored in the phone's own date format, but it is read back in a way that only understands English-style dates, so the count is wrong or the screen fails. Separately, once every event has been seen, the in-app badge keeps showing its old number instead of returning to zero. Both should work in any language. The profile photo should also keep showing after it has loaded once, even if the server can no longer be reached.

Today HomePresenter.refreshBadge reads the stored last-visit text and turns it into a Date with new Date(String). It turns each event's creation time into a Date the same way, after formatting it with DateFormat.getDateTimeInstance. onTabClicked writes the stored value with that same locale-dependent formatter. The deprecated string constructor only parses a fixed, English-like syntax, though. Under a Chinese locale the formatted text probably does not match that syntax, and parsing fails. The test in HomeTest hides this: it runs in the default locale, and it checks the stored value with new Date(...) too, so it repeats the same assumption.

The cause is that writing and reading use two different date grammars. I could change only the writer to a fixed, locale-free format. That would break values that are already stored, and the comment in the presenter already says both sides depend on the default locale. So the reader should parse with the same DateFormat.getDateTimeInstance that writes. A ParseException must not crash the refresh. If the stored text does not parse, nothing is counted and the badge stays as it is, the same as when no value is stored. The event side goes through the same format-then-parse round trip, so sub-second precision is dropped on both sides and the comparison stays fair.

The second problem is in the same method. badgeText is set only when the count is above zero, so a drop to zero leaves the old number showing while the launcher badge is cleared. badgeText should follow the count exactly, zero included.

In the test, I run homeTabsAndTheNewEventBadge with @Config(qualifiers = "zh-rCN"). I rely on that qualifier to make the JVM's default locale Chinese, which is probably how Robolectric applies it, so the stored value is written the way such a phone writes it. The check after opening the access tab has to parse with DateFormat.getDateTimeInstance().parse rather than new Date, which is why the method now declares throws Exception. The timestamp must still come out after 1790500000000L. I then call refreshBadge on the view model and wait until badgeText becomes "0". Events load asynchronously, so StubServerRule.await is needed here rather than an immediate assert.

For the photo, I wait until the IRO manager's imageIro shows a drawable that did not come from a resource, meaning getCreatedFromResId returns -1 and the placeholder is gone. Then I stop stub.server, click ivProfilePic and follow to IRODetailsActivity. There I wait, through its ActivityIroDetailsBinding, until profileImage also shows a non-resource drawable. With the server stopped, that can only come from a cache. That needs the ActivityIroDetailsBinding import. The steps that follow, such as reading the IRO parcelable, do not call the server, as far as I can tell, but I still need to check that.